The home-page test only checks that the main URL loads. It never checks what happens when that page signals an action through its URL fragment. Cover that path: when home asks to activate the clients smartcage, the scenario view should switch to it.

Right now homeShowsTheMainUrl checks that the home fragment is a WebLayout. It also checks that the URL loaded into mWebView starts with the server's home.html?DEVICE= and carries the MRM_Globals tag. Nothing checks that the home page's WebViewClient reacts to an action hash. The other web-page tests drive this by calling onPageFinished with a fragment such as #ACTIVATE_SCENARIO, through a private finishPage helper in WebPagesTest. I want the same thing here. Rather than copy that helper, I'm moving it into GatewayTestBase as a static method that takes the MainActivity. All the WebPagesTest call sites then pass main explicitly.

The extended test finishes the loaded URL with #ACTIVATE_SMARTCAGE=CLI appended. It settles the list with list(main, 4), the same way the save test does. Then it asserts that viewController.getSmartcageActivated() has the title "Clienti". The test is renamed so its name says it now covers handing the page's actions to the scenario view, not only the URL.